The free workouts tab has sport category chips above its list, but no test checks that they work. Picking a category such as Pilates should reload the free workouts so that only that category's workouts show. This is a visible filter users rely on, so I want a device-level test that guards it against regressions.

The free tab in WorkoutComposables draws a LazyRow of category chips over the free workouts. Each chip is to come from ScreenLambda kind 5, a CategoryChip wired to SelectionAction 6, which selects or clears the category and reloads through FreeWorkoutsViewModel. The library tab gets the same treatment under kind 6 (SelectionAction 7). The existing FreeAndLiveWorkoutsTest checks that the FREE tab lists "Reformer-Free Pilates" and "Başlangıç HIIT". Nothing ever taps a chip, so a broken index or action wiring in the lambda would go unnoticed.

I'm adding a Robolectric test in the same style. It starts the server, logs in as mehmet, opens Workouts, switches to FREE and waits for both workouts. Then it taps "Pilates", settles, and waits for "Reformer-Free Pilates". The test must check both sides: the Pilates workout is still there and "Başlangıç HIIT" is gone. Without the second check, a chip that did nothing would still pass. This needs assertFalse and List imports. It relies on the server's test data tagging HIIT outside Pilates, which I should confirm. Clearing the chip and the library tab's chips could get similar tests later.